In the sticker material screen, a pull-to-refresh sometimes never stops spinning. This happens when the server response doesn't meet the expected conditions, and it can also go wrong when the connection fails. Every outcome of the fetch should end the refresh, so users aren't left with a spinner stuck forever.

The fetch runs on a background thread, and the outcome goes through the handler, with message 2 meaning failure. Inside the nested checks, only the innermost "no update" branch sends message 2. If either of the two enclosing conditions is false, nothing is sent, so whatever message 2 triggers never happens. That probably includes stopping the refresh. I'll add an else branch to each outer condition that sends message 2, so every path reports back.

The catch block has a second problem. It calls gridView.getSwipeToRefresh().setRefreshing(false) directly from the worker thread, which touches a view off the UI thread. I'll wrap that call in handler.post so it runs on the main thread, keeping the null check on gridView. It still sends message 2 afterwards, and I'm leaving that as is. A test should cover an empty or unexpected response and a thrown exception, and in each case confirm that the refresh indicator stops and nothing touches views off the main thread.